The spawn-check handler in the ZSpawn class is named onSpawn. That is vague, and it does not say which spawn event it answers. The handler should be renamed after the event it handles, LivingSpawnEvent.CheckSpawn, so that event wiring and later handlers stay easy to follow. Its behaviour must not change.

ZSpawn has a static handler that takes a LivingSpawnEvent.CheckSpawn. It reads the living entity from the event and then checks the block one below the spawn point. The method is called onSpawn, which hides which event it serves. That gets confusing if other spawn-related handlers are added next to it, and probably also for whatever code registers or dispatches to it. I am renaming it to CheckSpawn to match the event type. The signature stays the same: static public void, with the same parameter type. The body is left alone.

The rename breaks every caller of the old name. Other files probably call ZSpawn.onSpawn from a central event dispatcher, so I need to search the project for onSpawn and update each reference. If the handler is found by reflection or by string name, those lookups also need a look. A test should confirm the handler still gets CheckSpawn events and that the reduction settings, such as optSpawnEndermanReduction, still affect spawning.